The SEPA direct-debit XML we generate is rejected by schema validation. In each payment block, the service level, local instrument and sequence type currently sit directly under the payment info element, without the wrapper the pain format expects. Also, payments without a reference produce an empty EndToEndId. The file needs to validate so banks accept it, using NOTPROVIDED where no reference exists.

Right now the payment-info loop in TCSepa adds SvcLvl (with Cd SEPA), LclInstrm (with Cd CORE) and SeqTp (RECURRING_STATUS) as direct children of nPaymentInfo, between CtrlSum and ReqdColltnDt. The schema wants those three grouped inside a PmtTpInf element at that position. I'll create a PmtTpInf element under nPaymentInfo and hang the three children off it instead. Order stays the same, and ReqdColltnDt stays a direct child of the payment info. I'm not moving the group anywhere else or renaming any fields, because the ordering already matches the sequence the schema defines.

Second, addZahlungToXML writes z.referenz straight into EndToEndId. When the reference is null or empty, that yields an empty element, which fails the minimum-length rule. The scheme's convention for a missing end-to-end id is the literal NOTPROVIDED, so I'll substitute that whenever TCString.isEmpty(z.referenz) is true. Using TCString.isEmpty covers both null and empty strings. A real reference passes through unchanged. I'm not inventing a generated id, because that would imply a reference the creditor never gave.

The test should pin the exact serialized sequence from </CtrlSum> through the closing PmtTpInf to <ReqdColltnDt>, with SeqTp FRST in the fixture. It should also assert that a payment without a reference produces <EndToEndId>NOTPROVIDED</EndToEndId>.